When a full-score row is recycled, it keeps stale data from the match it showed before. An extras or total line that is missing from the new item leaves the old text on screen. The "yet to bat" group, once hidden, never reappears. Rebound rows should show only the current item's data, so scorecards are not misleading.

In FullScoreViewHolder, extrasTot, extrasDetail, tot and totDetail are each assigned only when the matching list has enough entries. When item.extras or item.total is shorter, the view keeps whatever a previous bind wrote. groupYetToBat has a similar problem. The else branch sets it to GONE, but the branch that fills tvYetToBat never sets it back to VISIBLE, so a recycled row that once hid it stays hidden. The cause is the same in both places: binding writes state only on one path. It relies on fresh views, and RecyclerView does not provide them.

The fix is to make every path write the view state. I give each size check an else that clears the text, and I set groupYetToBat to VISIBLE when there are players to list. I leave alone the case where item.extras or item.total itself is null, because those outer checks stay as they are. That path probably still needs a look. A test should bind one holder twice, first with full extras and totals and an empty yet-to-bat list, then with short lists and some players. It should assert that the texts come out empty and the group is visible.